The filter widgets (the "more" keyword view holders, the status selector and the multi-select adapter) still check for empty lists and blank strings through the old list helper class. We want every call site to use the project's shared common utilities instead, so there is one place for these checks. What the filters select, show and report must not change.

In this view holder, both the area branch and the industry branch (type == 2) store the chosen filter data and its display text. They then call editListener.onItemsSelect, passing !ListUtils.isEmpty(beans) as the "selected" flag. So an item counts as selected only when at least one bean came back. I am moving that check to CommonUtils2.isEmpty and swapping the import. I am not inlining a null-or-size check, because the same helper call recurs in many places and a shared helper keeps them consistent. The main thing to confirm is that CommonUtils2.isEmpty treats a null list as empty exactly as ListUtils does. Otherwise a dialog that returns null could flip the flag or throw. Likewise CommonUtils2.isBlank has to match ListUtils.isBlank for the keyword edit holder, where whitespace-only text must still store "" and report unselected.

The same swap runs through the sibling files: the single-text holder, the edit holder, StatusNoCountSelectView and MoreItemSelectAdapter. The edit holder also moves from KeyboardUtil to KeyboardUtils for hiding the keyboard. Each import line must resolve to the right class and compile cleanly. A test should check that onItemsSelect gets false for null and empty lists and true for a non-empty one. It should also check that blank input in the edit holder is still reported unselected.